Several response classes expose their payload through a method called toStringArray(), even though it returns neither strings nor an array. On the alarm filters summary it returns the filter list, and on the filter subscription reply it returns a single String, the plant hash. The areas, diagrams, diagram details, favorites details and alarm filter details responses use the same name for their lists. The name misleads anyone who reads or calls these classes. Each accessor should say what it actually returns, and the behaviour should stay exactly the same.

Today OnlineSettingsActivity calls toStringArray() in four places. The summary text builder and the two toggle branches call it on AlarmFiltersSummaryResponse, and each time they get back the list of AlarmFilterDetails that they walk or index. The subscription-reply handler calls it on AlarmFilterSubscriptionResponse and gets a String, the plant hash, which it pairs with this.plant's address in a StringPair access key. So one method name covers unrelated return types, and none of them is a string array. Nothing is functionally broken, but the name hides what each call site is reading.

I'll name each accessor after the field it returns. That gives getFilters() on the summary, getPlantHash() on the subscription reply, and getAreas(), getDiagrams(), getObjects() and getAlarms() on the others. I won't keep toStringArray() as a deprecated alias. It is internal, so an alias would only leave the misleading name in place. I also won't add a shared interface method, since the return types differ and no caller uses the classes polymorphically. Every caller has to switch in the same change or the build breaks. That means AlarmFiltersFragment, NotifyFiltersFragment, PlantActivity, AreasFragment, DiagramsListFragment, ObjectsFragment and ObjectsListFragment, plus any other callers of the alarm filter details response, which still need a look.

Behaviour must not change. The "ALL" branch still sets get(0).subscribed, the per-category branch still matches on filterId, and the access key still uses this.plant's address. A test should confirm that getFilters() returns the same list instance, so the toggles still change the cached summaryResponse. It should also confirm that getPlantHash() returns the parsed hash, and that the project compiles with no remaining toStringArray references.